The parcel creators in app.parcel, including RecordCreator, still read fields through the in-project ParcelReader helper. Other code uses the Play Services SafeParcelReader. We want every creator to use that standard reader, so there is one shared decoding routine. The wire format each creator accepts, and the objects it builds, must stay exactly as they are.

RecordCreator reads a header whose returned size is an end offset, then loops over field markers. Id 1 is read as an int, ids 2 to 4 as strings, and any other id is skipped. After the loop it checks that the position reached the end before building an IndexedStringsParcel. All of this goes through app.safeparcel.ParcelReader. I want to keep the control flow and the switch on the marker's low 16 bits as they are, and only swap each helper for its SafeParcelReader counterpart. readHeader becomes validateObjectHeader, readString becomes createString, and readInt, skipUnknownField and ensureAtEnd keep their names. I am not rewriting the loop into something more idiomatic, because changing the structure in the same step as the dependency would make any behaviour difference harder to track down.

The sibling creators get the same swap. Those are MixedFieldsCreator, IntFlagsCreator and StringAndCardCreator, where readParcelable becomes createParcelable. Their old finishHeader maps onto ensureAtEnd too. Whether ParcelReader can be deleted depends on other callers, which still need a look. A round-trip test should write an IndexedStringsParcel with all four fields, plus one with an unknown extra id, and check that the values come back intact. It should also check that absent fields stay 0 or null, and that a repeated id keeps its last value.